In TriPassRenderer's preDraw, framebuffer 3, which holds the first pass output, does not get the intended white background when it is cleared. It is cleared with whatever clear colour was left set before, and white only applies to some later clear. The first pass should always sit on white.

In preDraw, after super.preDraw(), I bind frameBuffers.get(3) and call glClear with GL_COLOR_BUFFER_BIT. Only after that do I call glClearColor with white, and then regionEffects[0].render() draws into it. glClearColor is plain state that takes effect at the next glClear. So this clear uses whatever colour was set last, possibly from the previous frame or from the superclass, and the white leaks forward into whichever clear runs next. The existing comment even admits this. The fix is to set white before the clear.

Moving the glClearColor call is better than keeping the old order and adding a second clear. The clear colour is still white afterward, as it is now, so later clears that relied on the leaked state probably behave the same. Still, I want to check the clears in drawRegions and in the superclass in case any of them expected a different colour. A test should render a frame and check that framebuffer 3's pixels outside the regions are opaque white, including on the very first frame.